The economy SDK sources fail to compile wherever they name the nested social-network enum or the transaction status type with a dollar sign, as in Economy$Snid and TransactionRecord$Status. That form is the JVM's binary name for a nested type, and Java source cannot use it to refer to one. The startup response listener, the manager, the configuration class and the Words2 startup processor are all affected, so the SDK and the app that embeds it cannot be built. These references should name the nested types in valid Java, and startup behaviour should stay exactly as it is.

Today StartupResponseListener keeps its snid as an Economy$Snid, takes one in its constructor and compares the configured snid against Economy$Snid.GWF when it works out shouldForceFetch. It imports TransactionRecord$Status and, depending on the branch, sets new transactions to PENDING (after setting the checkpoint to -1) or to INCURRED. The compiler does not resolve a dollar-joined name to a nested member, so none of these references compile. The fix is to use the dotted nested form, Economy.Snid and TransactionRecord.Status. I also give TransactionRecord a public nested Status enum with the values PENDING, INCURRED, PROCESSED, FINISHED, FAILED and RECONCILED, so the dotted reference has something to resolve to.

I could instead create top-level types whose names contain a dollar sign so the current spelling compiles. That is legal Java but misleading, and it would clash with the binary names of the real nested types. Changing the spelling at each call site is the honest fix. EconomyManager, EconomyConfiguration and EconomyStartupProcessor need the same edit in signatures, fields and comparisons such as the GWF/OMGPOP check in setSnuidAndToken. Economy sits in the listener's own package, so Economy.Snid resolves without an import. TransactionRecord lives in the model package, though, and importing only TransactionRecord.Status does not bring TransactionRecord itself into scope. I still need to check that the listener imports TransactionRecord, or else refer to Status directly. Other dollar-joined references, such as EconomyManager$TestEnvironment and $InstallationSource, probably need the same treatment later.

A successful build of the SDK and the Words2 module is the first check. Beyond that, a test should fix the listener's behaviour. With a -1 checkpoint, new transactions become PENDING; otherwise they become INCURRED. shouldForceFetch should still treat a null zid with a GWF snid differently from a null zid with any other snid.